The date and time pickers from the web bridge send the selected value to the wrong JavaScript callback. After the first use, every later pick goes to the first call's callback, so pages that pass a different callback name never get their result. Each pick should reach the callback named in the call that opened the picker.

Today the date and time handlers each read `callback` into a final local. They build `dateDialog` or `timeDialog` only when it is null, so the listener inside the dialog probably captures the local from that first call. Later calls reuse the cached dialog, and the new callback name is read and then dropped. The selection still goes to the first caller's function. I could rebuild the dialog on every call. But the cache looks deliberate, and rebuilding would mean rechecking how the dialog is set up. So I will keep one instance and store the latest callback name in a field on `CalendarPlugin`. Since the local is gone, the name `callback` inside the listeners should now refer to that field.

One edge case: the date and time paths share this single field. If a date call and a time call overlap, the most recent call wins. I think that is fine, because the user sees only one dialog at a time. The date handler also reads `min` and `max` on each call. Whether those are applied to a dialog that is reused still needs a look. A test should open the date picker twice with different callback names and check that the second selection reaches the second name. It should do the same for the time picker.